Calling show on the SdkX AppLovin native ad with a result callback never gets an answer: the callback is simply dropped, whether or not an ad is loaded. Callers waiting on that result are left hanging and cannot move on or fall back. Show should always report back, with a failure when no native ad is ready and a completion when one is shown.

Today MaxNativeAdapter.show takes a nullable ((AdResult) -> Unit) callback but ignores it. It calls showAd(NativeAdParams(true, 0)) unconditionally, and a comment even admits the callback is never invoked. So a caller that gates its next step on the result never gets one. The adapter already has isAdAvailable, so I can branch on it. When an ad is available, I keep the existing showAd call and then invoke the callback with AdResult.COMPLETE. Otherwise I skip showAd and invoke it with AdResult.FAIL. I keep the safe call on callback because it may be null. One caveat belongs in a comment: COMPLETE goes out right after showAd returns, before the ad view is actually attached on the UI thread. Callers should not read it as "the view is on screen".

For the test I add a case to the existing Robolectric MaxRewardedAdapterTest and widen its class doc to cover the native ad's show result. I build a real Activity and a no-op proxy AdListener, then construct MaxNativeAdapter with a dummy unit id. I call show before anything has loaded and collect the results. Because the callback is a Kotlin function type called from Java, the lambda has to return Unit.INSTANCE. The assertion pins that exactly one result arrives and that it is FAIL. That covers both the "never called" bug and the not-loaded branch. I don't try the loaded path here, since that would need a real load.